The view model built by ViewModelBinding cannot be wired up against the current dependency container. Its fifth and sixth dependencies are still requested as LinkResolver and RouteController, and its error reporter is taken from the old errors package. The container now serves configuration, dialog building and error reporting under different types and packages, so these lookups no longer match. The view model should receive the app configuration, the dialog builder and the current ErrorReporter, in the same argument positions as before, so the screen can be created again without a failed lookup stopping it.

ViewModelBinding resolves each dependency the same way. It calls CoroutineUtils.getResolver(), builds a KClass with Reflection.getOrCreateKotlinClass, passes Unit.INSTANCE and an empty ParametersHolder, and casts the result of CallResult.getOrThrow. The fifth lookup asks for LinkResolver and the sixth for RouteController. ErrorReporter comes from an import in the errors package. A lookup with no matching binding does not fall back to anything: getOrThrow throws, so one stale type key is enough to stop the whole view model from being built. The fix is to point those keys and casts at config.AppConfig and dialogs.DialogBuilder, and to take ErrorReporter from reporting. The ErrorReporter change only touches the import, because the lookup code already refers to the name ErrorReporter.

I am keeping the resolution order and the local names (linkResolverClass, linkResolver, routeController) as they are. The values are probably passed to the constructor by position, so swapping types in place keeps the argument slots aligned. Renaming the locals would read better, but it is cosmetic and would make this change larger. The same swap has to land everywhere these types were consumed: LinkProviderBinding, LinkFactory's casts in invoke, and LinkResolverWidgetFactory, which uses only LinkResolver. If any of them keeps casting to the old types, it will fail with a ClassCastException at runtime. The comments in LinkProviderBinding still mention LinkResolver and RouteController and will need a look. Other consumers of the old packages still need to be checked.

A test should build a container that binds AppConfig, DialogBuilder and reporting's ErrorReporter and invoke the binding. It should check that construction succeeds and that the fifth and sixth arguments are the bound AppConfig and DialogBuilder instances. A second case should leave DialogBuilder unbound and check that the lookup throws from getOrThrow before the view model is constructed.